The generated lite message classes, ChatOptions among them, no longer line up with the names the protobuf-lite runtime base class and helpers use for the cached serialized size and the default-instance parser. They need to build and work against that runtime again, so sizing and parsing behave as before.

Today ChatOptions.getSerializedSize reads and writes an inherited field called memoizedSize, using -1 as the "not computed" marker, and its lazily created parser is built as a DefaultInstanceParser inside a double-checked synchronized block. The runtime we compile against probably calls these memoizedSerializedSize and DefaultInstanceBasedParser. The sibling messages (Ping, Flag2, Label, Setting, Container, Envelope) need the same renames, and the ones that merge nested messages also use MergeFromVisitor.INSTANCE where they now use MessageFields.INSTANCE. The rest of the project still needs a look for other uses of the old names.

I am only renaming the references to match the runtime. I am not adding a local cache field or a wrapper class, because that would split the cached size away from the base class's own field. The -1 check, the size arithmetic and the locking pattern stay the same. A test should check that getSerializedSize matches the encoded byte length with enabled both true and false, that a second call returns the cached value, and that the parser round-trips a message.